Adding a movie to My Collection can overwrite an existing saved entry. When one of the stored MyCollection preferences has an empty value, the index picked for the new entry is too low and lands on a slot that is already in use. Reading the collection can also crash when a stored entry parses to nothing. After the collection is regrouped into fewer chunks, older entries that no new chunk replaces stay on the server, so stale favourites linger. Adding, reading and regrouping should leave exactly the intended entries without losing or duplicating favourites.

At present, the loop over currentUserPreferences matches every preference whose name contains the MyCollection prefix. It increments myCollectionNo only when the value is non-null and non-empty, at the same point where it adds the entry to myCollection and sets isMyCollectionExists. When adding, the new entry is written to the prefix plus "." plus myCollectionNo. So if .0 exists with an empty value and .1 holds data, the count is 1 and the write targets .1, which replaces real favourites. The index has to reflect how many slots exist, not how many have content. I move the increment out of the value check so every matching entry is counted, while myCollection still collects only the non-empty ones. I also fix the comments on the loop and at the write, since they describe the counting rule. The write still lines up with the next free slot only when indices run from 0 without gaps, and the existing comment already says so.

The second problem is in the regroup path. Each cached entry's data is parsed with gson.fromJson into a list and handed straight to favsList.addAll. If the stored JSON is the literal null, or probably an empty string, Gson returns null and addAll throws. I parse into a local list and add it only when it is non-null. I still increment myCollectionGroupCountOld for that entry, because the entry exists on the server and counts toward the old group total that the delete decision compares against.

The third problem is cleanup after regrouping. When myCollectionGroupCountOld exceeds myCollectionGroupCountNew, the code deletes only the last cached entry and then rewrites the chunks from index 0. If the old entries had gaps or odd indices, other entries outside 0 to favsGroup.size() minus 1 survive and their favourites reappear alongside the new chunks. Working out "last N entries" by position would not help, since positions and indices need not agree. Instead I check each cached entry except the last, which is still deleted separately as before, by comparing its exact name against every chunk name that will be written. Any entry that no chunk overwrites is deleted, and failures are logged the same way as the existing delete.

For edge cases, matching uses contains while my comparison uses exact equality, so an entry with an unusual suffix is treated as not rewritten and is deleted. That fits the goal of leaving only the chunks. Empty-valued entries never enter myCollection, so this cleanup does not touch them. The deletes are asynchronous and fire alongside the rewrites. Since they target only names no chunk writes to, they should not race with a rewrite of the same key, but the ordering of the callbacks still needs a look.

Tests should check three things. With .0 empty and .1 populated, adding writes to .2. A cached entry whose data is "null" regroups without throwing. A collection with gapped indices that shrinks in chunk count ends up holding only the entries written for the new chunks.